In the vehicle insurance (OSAGO) purchase flow, pressing back on the payment/checkout step should return the user to the policyholder's details step. Instead the checkout opens again right away, so the user cannot get back to fix owner details. The wanted behaviour is that back from the payment shows the owner step and stays there, without the checkout reappearing. A test should cover this path so it does not regress.

The owner info screen, BuyNewPolicyOwnerInfoScreen, runs a LaunchedEffect keyed on state.saved and calls onSaved() whenever saved is true. That flag is set once the owner data is saved and is never cleared. When the user goes back from checkout, the owner screen is composed again with the same view model. saved is still true, so the effect fires on first composition and navigates forward to checkout again. The user sees the payment step bounce straight back.

I treat the flag as a one-shot event. The view model gets a small method, onSavedShown, that copies the state with saved = false. The screen calls it right before onSaved() inside the effect. Resetting it in the view model keeps the state owned in one place. Another option is to track "already navigated" in composition with remember. That would not help, because remembered values are probably lost when the screen leaves the composition, and the view model survives. Resetting before navigating means that when the screen recomposes on return, the effect sees false and does nothing. Nothing else in the owner step relies on saved staying true, though it is worth a quick look to confirm.

The test should walk the real flow: open vehicle insurance, type the plate, pick Insurer One's offer, continue from the owner step, reach the checkout title, then press back. It must check that "next" on the owner step is visible, idle the main looper a while so any late effect could fire, and then assert that the checkout title is not on screen.